The tests covering exercise identity stop at the live session grid. They never check that a finished session shows its sets correctly when opened from the session history. The exercise-added-mid-session test also logs the first set only after the new exercise has been created. The tests should confirm that saved sessions display the right exercise names and values. They should also confirm that logging before and after adding an exercise does not mix up exercise identities.

The first test logs a Bicep Curl set and a Cycling entry. It then checks the grid rows and the stored best values, and it ends there. A mismatch between exercise ids and names could still show up only once the session is saved and reloaded, so I want the test to go on. It should end the session, open "View Sessions", wait for the next SessionViewActivity, and read the rows of its listViewChoice ListView with the existing `rows` helper. Row 1 should be "Bicep Curl|100|8|". Row 2 should start with "Cycling|00:00:0", using startsWith because the time value may vary, as the grid check already allows. Row 0 is probably a header or date line, so I leave it alone. The file needs an import of ListView.

In the second test, Squat is logged only after Lunge has been added and the app has been left and resumed. The riskier case is a set logged earlier in the session, before a new exercise changes the catalogue. I move the Squat tap to right after "Start Session". The later assertions still expect Squat then Lunge in the grid and 60 as Squat's best, so they should hold.